The recipe-progress loader in the recipe DAO package reads one saved progress row: recipe id, timestamp and completed steps. It is written against short, unclear types and calls such as m5.v_2, o5.b_2.b, o5.a_2.b and l(), while the DAO around it is moving to the standard androidx Room API. The loader should use the same public Room types as its neighbours so it builds against that DAO and is readable. What it returns, how it handles null values and how it cleans up must not change.

Today the callable holds a query of type m5.v_2 and runs it through o5.b_2.b against recipeDao2.database with the copy flag false. It looks up the recipeId, timestamp and completedSteps columns by name through o5.a_2.b, reads the first row if there is one, and in the finally block closes the cursor and then calls l() on the query. The names say nothing about what they do. RecipeDao2 is being moved to Room types, so its database field becomes a RoomDatabase, and the old helper signatures will probably no longer line up with it.

I am mapping each call to its Room equivalent, as the sibling callables IngredientListQuery and LoadIngredientsCallable do. The field and constructor parameter become RoomSQLiteQuery. The query goes through DBUtil.query, with false kept and a null cancellation signal, since the old call passed none. Column lookups use CursorUtil.getColumnIndexOrThrow, which fails loudly if a column is missing. The query is freed with release() after cursor.close() in the finally block. I am keeping the body's structure as it is and not adding a cancellation signal. This change should be a like-for-like swap, not a change in behaviour. The comment in the finally block still names l(), so it needs a look as well.

Whatever constructs this callable, probably RecipeDao2, has to pass a RoomSQLiteQuery now, and those call sites still need checking. A test should pin down three things: one stored row maps to the expected RecipeProgress, a NULL timestamp still reaches toOffsetDateTime as null, and an empty result takes the no-row path. It should also check that the cursor is closed and the query released exactly once, including when reading throws.